Callers of SpanTextBuilder build styled text through several inconsistent spellings. The entry point appears as of, from or with. Text is added with text, append or appendText. Colour is set with color or setForegroundColor. The result comes from build or create. The builder should have one consistent, self-describing API so that adapters and activities all read the same way and new code stops picking names at random.

SpanTextBuilder now has to answer to many aliases. In this search adapter the text starts with SpanTextBuilder.of(context, " " + preText). It then chains color(...), text(highlightText), color(...), text(postText) and color(...) and finishes with build(). The intent is to colour the prefix grey, the matched keyword lighter, and the suffix grey again. I'm settling on create for the entry point, append for added text and setForegroundColor for the colour. I'm also using setTextSize and setSpan, and keeping build() as the terminal call. These names say what they do, and most of them already appear in some call sites, such as WithdrawalActivity.

Keeping the old names as deprecated wrappers is not worth it. It would keep the confusion alive, so I'll rewrite every caller instead: both search adapters, AttentionAdapter, FriendlistAdapter, FinanceAdapter, FenLeiAdapter_tow and the activities. Any call site I miss will stop compiling, which makes the leftovers easy to find.

Behaviour must stay identical. Each colour call still styles the most recently appended segment, and empty pieces still become a single space. A test should check that the span ranges and colours come out the same for matches at the start, middle and end of the keyword.